The favourite-saving code in TypeContainDetailActivity names its local variables misleadingly. The value read from "img" is called collectUrl, the value from "link" is called collectTitle, and the saved titles are called regexs. A comment even has to warn readers about the mismatch. This makes the code easy to misread and easy to break. The names should say what each value holds, with no change in behaviour. The same tidy-up is wanted for similar misnamed locals in other screens.

Right now the method reads three comma-joined strings from SpUtils under "title", "img" and "link" and stores them in regexs, collectUrl and collectTitle. Two of these names are swapped against their keys, and regexs has nothing to do with regular expressions. The comment admits the mismatch instead of fixing it. The logic is otherwise fine. If the title is non-null and not already among the split titles, it is added: directly when the saved titles string is empty, otherwise with a comma before it, and img and link are appended the same way. The else-if branch runs the same containment check and then re-reads the three keys into title1, img1 and link1. I'm leaving that branch as it is.

I'll rename the three locals to savedTitles, savedImages and savedLinks so each one matches its key. Then I'll drop the warning sentence from the comment, since it no longer applies. I considered reusing the re-read values in the else-if branch, but that would go beyond a rename, so I won't do it. Nothing about null handling, duplicate detection or the empty-first-entry case changes. A test should pin that down: save twice with the same title, save once into empty storage, and check that all three keys stay aligned by position. In the other activities I'll rename json_responce to jsonResponse and the GridLayoutManager locals that are called linearLayoutManager to gridLayoutManager.